The front-end data endpoint (/catalog/frontenddata) is only exercised with made-up backup IDs, so nothing shows that a size posted for a real backup job ends up stored against that job's image. Coverage is wanted: after a backup runs, posting sizes for its job should succeed and the stored entry should show up under the image's client.

Today FedsControllerTest posts and reads sizes keyed by invented ids such as client-a_1700000000 and client-b_1700000100. That checks the round trip through /catalog/frontenddata, but never ties a size to a job that actually produced an image. Other controller tests are gaining the same kind of check through a shared TestBackups helper that runs a backup and returns the image as JSON. I want to use that helper here rather than seed the catalog by hand, so the test follows the real path from job to image. The test backs up the "/data" selection under a Standard policy and takes jobId from the image attributes. It then posts one entry with that jobId, backupSelection "/data" and frontEndDataSizeMb 2.5, and expects 201.

Reading back with minFedsKey=0 and maxFedsKey=Long.MAX_VALUE covers every key, so the read does not depend on the backup time. I check for the image's clientName rather than an exact backup id, which is probably enough to show the entry was tied to the image. The jobId goes into the JSON straight from the node, so it must serialize as a bare number; that is worth confirming.